The column lists reached from the News tab have no tests: the feature tiles at the top of the recommended feed, the "more" link of a special column, and the sub-columns of the country column. Some of these lists also misbehave. A later page or a refresh does not always end the refresh and load-more spinners, and a refreshed sub-column list can keep showing stale rows. I want these screens covered end to end and fixed, so that each opens the right list, pages through it, refreshes cleanly and opens the right article.

The column-edit tests read what each grid cell shows through a private `cells` helper. It walks the grid's adapter, asks `cell` for each view, and takes the first text that `AppRun.texts` finds in it. The new column-list tests need exactly this. The feature tiles of the recommended feed are a `GridView` inside the feed's first row, and I want to assert their labels the same way. A second private copy would drift, so the helper should live in one shared place.

I'm moving `cells` into `NewsFeedTest` as a package-private static, next to `rows` and `page`, which the new tests already lean on. There, `cells` calls `grid.getAdapter().getView(i, null, grid)` directly rather than going through `ColumnEditTest.cell`, so it doesn't depend on the edit test class. The behaviour stays the same: one entry per adapter position, first text only. In `ColumnEditTest`, every call becomes `NewsFeedTest.cells(...)` and the private copy goes. `cell` stays, because the tests still use it to reach `delectImg` on a given cell. Once the helper leaves, I need to check whether `ArrayList` is still used in `ColumnEditTest`, probably in `tabNames`, so I don't leave an unused import.

The feature tiles now sit as the first row of the recommended feed. So the existing `NewsFeedTest` check that read the first article from row 0 has to read row 1. The production fixes belong to the same job. In `LoadingView`, a `done` state after the first load currently skips `finishRefresh` and `finishLoadMore`. Those calls should run for every non-loading state, with `done` additionally showing the content. In `RiseActivity`, a refresh delivers a fresh `listNews`, so calling `notifyDataSetChanged` on the old adapter keeps stale rows. Rebuilding the adapter there fixes that.

The new tests should pin down several things. They should check the tile labels and that a tile opens `TopNewsActivity` with the right title and rows. They should check that "more" pages through a special column in steps until the last short page. They should check that a sub-column list refreshes, and that each list opens the expected article id. The column-edit assertions must keep passing unchanged through the shared helper.